The uploading list can crash if it is used before any images are set, because its adapter holds no list and no context yet. Rows for items with no image also keep showing a stale picture from a recycled row. The list should start empty and blank those rows.

Right now the UploadingAdapter constructor only builds the inflater from the passed Context. It never stores that context in the context field, and it leaves data null. Anything that reads the list size or calls Glide with the stored context before data is assigned probably fails with a null pointer. I'll store the context and set data to an empty ArrayList, so item counting and add or clear calls work from the start. I prefer this to adding null checks all over the adapter. I still need to check whether the setter replaces the list or adds to it, since the LinkedHashSet import hints at some de-duplication.

In the bind path, Glide loads into imgArtists only when the condition holds. When it doesn't, a recycled ViewHolder keeps the previous bitmap, and it may even get a late load that lands afterwards. So in the else branch I'll call Glide.clear on the view to cancel any pending request, then set its drawable to null. A test should bind an item with an image, rebind the same holder to an item without one, and check that the image view is empty. It should also check that a freshly built adapter reports zero items.